The printer tasks build their result maps through helpers with unclear names, `v_2.f` with `g_2` pairs, and cast the result to a raw `Map`. This makes the connect and print replies hard to read and maintain. The reply payloads should instead be built with plain, recognizable Kotlin standard-library calls.

Right now `ConnectTask`, after opening the printer and recording `profileId` and the device id in `pendingCode`, calls `sendSuccess` with `(Map) v_2.f(new g_2("connected", TRUE), new g_2("profileId", profileId))`. `v_2.f` and `g_2` are unclear names. From how they are used, they probably behave like a map-of builder and a pair type. Because of them, a reader cannot tell what the payload is without digging, and the raw cast hides the real type.

I'm switching to `MapsKt.mapOf` with `kotlin.Pair`. That is the standard library's own map builder, so the cast goes away. The same change is needed in `PrinterConnectTask`, `DisconnectTask` and `BitmapPrintTask`. In `PrinterConnectTask` and `BitmapPrintTask`, `D_2` also becomes `NoWhenBranchMatchedException`. Remaining users of `v_2`, `g_2` and `D_2` elsewhere still need a look.

The keys and values must stay identical, so the reply keeps `connected`=true and `profileId` in that order. A test should check that the map `sendSuccess` receives holds exactly those entries.